The response setter in zBooksRead_V2 copies its null-guarded error string and section list into throwaway locals before assigning them to msResponse. This is a small tidy-up: the setter should read directly, with each field assigned in one place, and behaviour kept exactly the same.

Right now the setter computes newInfo, which is errInfo or an empty string when it is null. It also computes newsections, which is sections or a fresh ArrayList when it is null. It then assigns those to msResponse.mErrInfo and msResponse.mSections. The other assignments, mVersion, mTotalCount and msection_start, copy straight from the parameters. The locals add nothing: each is used exactly once. The comment above already explains why the nulls are replaced, since writeUTF throws on a null string and the section loop needs a list.

I'll fold each ternary into its field assignment and keep the comment where it is. Behaviour does not change. A null errInfo still becomes "", and a null sections still becomes a new empty list, not a shared one. A non-null list is still stored by reference. A test should pin down that null inputs yield an empty string and an empty list, and that non-null inputs pass through unchanged.